The stats export code carries leftover clutter that does nothing. There are timers that are measured and never read, and an empty debug block. Strings get formatted and then thrown away. A variable is nulled right before it is reassigned, and an array element is cast to the type it already has. The same kind of dead locals and no-op calls show up in several fragments and helpers. This noise makes the export loop harder to read and hides what actually reaches the binary writers. I want it cleaned out, and the exported output and on-screen behaviour must stay exactly the same.

In StatsExporter, the per-country loop reads System.currentTimeMillis() into startTime at the top. After the inner stat loop it works out timeElapsed, then opens an `if (debug)` block with nothing in it. Neither value is used anywhere. In the same loop, each record builds a `cSG( ... )` string into msg. That string is never logged or written, because the real output goes through statWriter.writeInt and related calls, and the debug Log.i line builds its own text. In the rank pass, fmt is declared, given the `cRLG`/`cRHG` templates, formatted, and then dropped. All of these look like traces of an earlier text-output format that was replaced by the binary record writers.

The cleanup is to delete these dead parts outright. I could route msg or fmt into the debug logging instead of deleting them. But the existing Log.i already covers the per-stat debug output, and adding new logging is a change in behaviour, which is not what I'm after. The `queries = null;` line right before `queries = database.getStats(...)` has no effect because of the assignment that follows, so it goes too. The `(StatsItemView)` cast on statsViews[f] is redundant, since the array is presumably already typed StatsItemView. That is worth confirming, because the cast only compiles away cleanly if the array really holds that type.

The main edge case is brace balance. Removing the empty `if (debug) { }` together with the timer means the closing brace of the inner stat loop has to stay matched. The outer country loop must still close where it did. The write sequence is marker, country, stat, value, rank for stat records, and marker, pass flag, stat, packed countries, score for rank records. That order must not move, because the comments give each record as 24 bytes. winner is still declared after the fmt removal. I need to check whether anything still uses it, or whether it is now unused too.

The same tidy-up applies elsewhere. Header and label locals in ItemListFragment, InfoMenuFragment and StatsListFragment are fetched and ignored, because the constructors call getText/getLabel again. The stray `String.valueOf(resId);` in BitmapLoader does nothing. Varargs boxing in StatsHelper.formatStat can become plain arguments. `+ -1` reads better as `- 1`. The magic `1` passed to applyDimension is clearer as TypedValue.COMPLEX_UNIT_DIP. Some single-use temporaries in RankingDetailFragment can be inlined.

A good test is to run the export before and after the cleanup and compare the stat and rank output byte for byte. Each should hold the same number of 24-byte records, in the same order, with identical values and ranks. formatStat should also give the same strings for count, percentage and plain stats, and the year-wrapping logic should still return the first year after the last one.